Parsing a backup policy file in SelectBackupManager misbehaves in two ways. An empty line in the content throws an exception, because header detection reads the first character of every line. Also, the backup times reported for the default policy are wrong: values under the first section header are collected even when that header is not the default policy's. Empty lines should be tolerated, and only the default policy's section should supply times.

Three loops in this class decide whether a line of backupContent is a section header by checking that charAt(0) is '[' and that the line ends with ']'. On an empty string, charAt(0) throws. Using startsWith("[") asks the same question but is simply false for an empty line, so the header test works for any line. The endsWith check already handles empty input, so only the first half needs to change. I am making this change in all three places, including the one that collects DB names before the first header.

The time-collection method has a logic problem. k starts at 0 and is set to a header's index only when that header equals '[' + getDefaultPolicy() + ']'. The collection step runs at every header while falgIsDBTimeArea is false. So at the very first header, j runs from k+1, which is 1, up to that header and gathers lines that belong to the DB-name area. I am starting k at -1, which cannot be a valid index, and requiring k >= 0 before collecting. That way nothing is gathered until the default policy's header has been seen. I am updating the comments to match. A test should cover these cases: content containing blank lines, a default policy that is not the first section, a default policy that is the last section, and a file with no matching header, which should yield no times. If the default header is the last one, no later header closes it, so whether its trailing lines are collected depends on code past this loop that I still need to check.